The notification handlers, including the onboarding one, call the notification builder and the logger through single-letter methods such as `k`, `j`, `i` and `Timber.a`. The onboarding code also fetches its alarm intent through a helper whose name hides that it returns a `PendingIntent`. This makes the code hard to read and review, and easy to get wrong. The handlers should use the standard, readable NotificationCompat and Timber API names throughout, with the same behaviour: the same title, text, content intent, debug logging, and alarm scheduling and cancelling.

Today `OnboardingNotification.buildNotification` sets title, text and launch intent through `builder.k`, `builder.j` and `builder.i`. The reminder logic and `markCompleted`/`scheduleNotification` log through `Timber.a`. Both alarm paths get their intent from `AlarmManagerBroadcastReceiver.getOnboardingAlarmIntent`. The logic is fine. `shouldBuildNotification` only shows a reminder once `reminderIndex > 0` and `last_reminder_index` is below `reminderIndex - 1`. `markCompleted` writes `reminderDelays.size - 1` so no later reminder passes. The problem is purely naming. Nobody can tell what `k` or `j` means without checking the builder class. That is how a title/text swap or a wrong log level slips through review.

The fix is to use the names the libraries actually publish. The argument order shows what each call means. The title string goes to `k`, so that becomes `setContentTitle`. The message goes to `j`, so that becomes `setContentText`. The pending intent goes to `i`, so that becomes `setContentIntent`. The other handlers confirm this mapping: `g` receives a channel id and becomes `setChannelId`, and `NotificationCompat.c().h(...)` becomes `BigTextStyle().bigText(...)`. For logging, `Timber.a` is used for plain diagnostic messages like "shouldBuildNotification() lastDisplayedReminderIndex", so `Timber.d` fits. In the service, `k` lines up with `Timber.i` and `q` with `Timber.w`. I keep the chained builder style rather than splitting it into statements, so the resulting code looks like ordinary NotificationCompat usage.

The alarm helper rename matters for correctness as much as for readability. `markCompleted` cancels with `alarmManager.cancel(pendingIntent)`, and `scheduleNotification` passes the same kind of object to `setInexactRepeating`. Cancel only works if both paths build an equal `PendingIntent`. That is easiest to see when both call one helper whose name says it creates the onboarding pending intent. I rename it in `AlarmManagerBroadcastReceiver` and update both call sites here. Any other callers still need a look.

This is a wide rename. `VehicleRecordNotification`, `OdometerHandler`, `DashboardHandler`, `AddACarHandler`, `VehicleEventHandler` and `NotificationService` all use the same short builder and Timber names. `NotificationService` also extends `y()` and overrides `g`, which become `JobIntentService` and `onHandleWork`. The stray `androidx.core.app.y` import goes away. Channel lookups through `NotificationChannelManager.channelNames.getChannelId` become `NotificationChannelManager.formatChannelId`. Build scripts or keep rules that produced or relied on the short names probably need checking too.

Tests should pin down behaviour, not names. A built onboarding notification should carry the onboarding title and message strings and a non-null content intent. `shouldBuildNotification` should return false at index 0, true the first time at index 1, false on a repeat, and true at index 2. After `markCompleted`, it should return false at every index. Scheduling followed by `markCompleted` should leave no pending onboarding alarm. That last check shows the create and cancel paths produce matching `PendingIntent`s.